Several screens, including the order details activity, refer to the analytics tracker and the image-loading library through short names that are unclear: the tracker type is `g`, and Picasso calls go through `Picasso.a(...).a(...)`. This makes the code hard to read and to keep in line with the libraries' documented API. The goal is for these spots to use the libraries' real, readable names, with behaviour unchanged.

In this activity, `onCreate`-style setup gets the tracker from `((Session) getApplicationContext()).getAppTracker()` and stores it in a local typed as `g`, imported from `com.google.android.gms.analytics.g`. The item-row binding loads `item.getImage()` through `Utils.urlEncodedImagePath` with a chain that starts `Picasso.a(getContext()).a(...)`. When an item has no image path, it falls back to the `image_na` drawable directly. None of these names say what they do. The same pattern shows up in the network error screen, the adapters, the notification screen, the checkout screen and the campaigns handler, so I'm doing this file as part of that wider rename rather than adding local aliases or wrappers that would hide the real API.

Here I switch the import and the local to `Tracker`, which is what `getAppTracker()` should probably return once `Session` is updated too, and I use `Picasso.with(...)` and `.load(...)` for the opening calls. The ordering comment stays true: the presenter view is still set before the request. Apart from the third call, now `.into(R.drawable.image_na)`, the rest of that Picasso chain still uses short calls. Before I rely on it, I need to check every step against the library's real method names and argument types, so it compiles and still gives the same placeholder, error and target. Renamed code has no logic to test, so a clean build plus a quick look at item rows with and without images is the check.